The shared composable lambdas for the mileage last-reading screen have numeric names such as lambda$1796302682, so nobody can tell which is the accent bar and which is a preview without reading each body. One comment even points to another lambda by its number. Each one should have a name that says what it renders, matching the naming used across the other screens' composable singleton holders. Behaviour must stay exactly the same.

The object holds four @JvmField composable lambdas: a clipped 8 dp rounded Box painted in the primary colour, a loading preview built from MileageUpdateLastReadViewData.empty(), a content preview with formattedValue "000456" and no-op callbacks, and a no-internet preview that matches the content preview except its error is NoInternetErrorDialog. All four have backticked numeric names. The numbers say nothing, so a reader has to open each body to find out what it does. The comment on the no-internet preview names its sibling only by number, which is hard to follow.

I'll rename them to accentBar, loadingContentPreview, contentPreview and noInternetContentPreview, and point that comment at contentPreview. I could keep the numbers and add a comment above each field, but the names would still be opaque at every use site, and the other singleton holders are getting descriptive names like spacer and closeIcon, so renaming keeps them consistent. I won't inline the lambdas where they are used either, because the object exists so that each lambda is built once and shared.

The bodies, types and @JvmField annotations stay as they are. Only the field names and that one comment change. With @JvmField the field name is what callers bind to, so every reference to the old names, from Kotlin or Java, probably in the screen file and its previews, still needs a look and an update. A build is the main check that nothing still uses an old name. The previews should render exactly as before, including the rounded corners on the accent bar.